The lock screen page never records when the user last got past it, so other parts of the app cannot tell how recently that happened. The wave setup also calls two `WaveView` methods whose names say nothing about what they do. Settings popup access should also be possible from elsewhere in the package.

Right now the lock screen stores the freed memory in `LockApplication.sessionMode` and the percentage in `LockApplication.sessionState`. It then starts a 2500 ms `ValueAnimator` for the progress. It keeps no timestamp. I plan to set a static `LockApplication.lastUnlockTime` from `System.currentTimeMillis()` at that same point. That keeps it next to the other session values, and anything reading `LockApplication` probably needs the three together. The field has to exist on `LockApplication`. Readers of it still need a look, and so does how they treat the zero value before the first unlock.

`setupWave` calls two overloads both named `O000000o`. The name is unclear. One takes a width and a colour, the other a boolean. I'm giving them clear names on `WaveView`, `setBorder` and `setShowMiddleRing`, and every caller has to follow.

`showSettingPopup` becomes package-private so another class in the package can open it. A test should check that the timestamp is set once the progress starts, and that the wave still draws its border without the middle ring.